When setViewPager is called more than once on SlidingTabLayout, whether with the same pager, a different pager, or null, the earlier pager keeps a live page-change listener. Tab indicators then react to stale pagers and updates stack up. Rebinding should leave exactly one listener, attached only to the current pager.

Right now setViewPager clears the tab strip and then, for a non-null pager, calls addOnPageChangeListener with a fresh PageChangeListener. The layout keeps no reference to it, so it can never be removed. Each rebind adds another listener. If the same pager is passed twice, that pager gets duplicate callbacks. If the pager is replaced or set to null, the old one keeps driving our strip. The comment promises that a repeat call "rebuilds the strip rather than appending to it", but the listeners do append.

I'll keep the listener in a field. Before switching, I'll remove it from the previous this.viewPager if both exist, then null the field. Then I attach a new one only when the new pager is non-null. Storing the instance is simpler than trying to reuse one listener across pagers, and it covers the null case. The pageChangeListener field set by users is a separate thing and is untouched here. A test should call setViewPager twice on the same pager and check that each page event is handled once. It should also check that swapping pagers or passing null stops callbacks from the old pager.